FallbackListConsumer is typed against unclear short names (j4.d_2, io.reactivex.m_2, q4.c.a_2) and calls b() and a() instead of the real RxJava consumer and emitter API. Those names should go. The error fallback should keep passing the current items on and then completing, but through the standard RxJava types, like the other content consumers.

Today FallbackListConsumer implements j4.d_2 and stores its emitter as io.reactivex.m_2. The constructor takes a q4.c.a_2. In accept it casts the stored field back to q4.c.a_2, then calls b(items) and a(). The error value is cast to Throwable but never inspected. Those unclear types probably no longer line up with the RxJava API the project actually uses. Judging by the call pattern, b and a behave like onNext and onComplete. I map the class to io.reactivex.functions.Consumer and both the field and the constructor parameter to io.reactivex.ObservableEmitter, then call onNext(items) and onComplete().

I keep the behaviour exactly as it is: emit the list, then complete, and still ignore the error. The sibling consumers, such as ErrorConsumer, RefreshErrorConsumer and the news and match consumers, get the same renaming, so call sites that build these with an emitter and an ArrayList stay consistent. Any other callers still need a look. A test should check that calling accept with any Throwable emits the existing items once and then completes.